When a page link leads back to the app, the HTML page can crash or leave its progress dialog on screen. This happens when a parameter has an empty value (such as "memo=") or no "=" at all. The page should read such links cleanly, treat missing values as empty, and close without leaving a dialog behind.

When the web view client gets an app link, the current code splits the query on "&" and then splits each piece on "=". It reads values[1] without a check. A bare key like "note" gives a one-element array. In Java, "memo=" also splits to one element, because trailing empty strings are dropped. Either one throws ArrayIndexOutOfBounds. Splitting with a limit of 2 keeps any "=" inside a value intact and keeps the empty trailing part. I still guard the length so a bare key maps to an empty string.

Separately, the finish paths only set pd to null. That drops the reference but leaves the dialog showing on a finishing activity, which probably leaks its window. I call dismiss() there instead, and also dismiss in onDestroy in case the activity goes away by another route. A test should tap the pay link with "&memo=&note" appended, then check that the page finishes and that the result reaches the previous screen.